The jacaranda sapling grows when right-clicked with any dye item, not only bone meal, because the held-item check ignores the item's metadata. Only the bone meal variant (meta 15) should be able to trigger the growth chance, as in vanilla.

Right now the sapling's activation handler takes the held item from the entity's main hand and compares only its item with the item of a freshly built ItemStack of Items.field_151100_aR with meta 15. Comparing items drops the metadata, so the 15 in that stack does nothing. Any dye variant passes and gets the one-in-three growth roll. The existing comment already admits this.

The smallest fix is to keep the item comparison and also require usedItem.func_77960_j() to equal 15. I could instead compare whole stacks or use a stack-equality helper, but that might also compare count or NBT, which I don't want. Metadata is the only thing that separates bone meal from the other dyes. I'll update the comment to match. A test should check that a dye with meta 15 can still grow the tree and that another meta, such as 0, never does.